Several UI variables have misleading names that look copy-pasted. In the high score adapter, the view holder's player-name TextView is called as if it were a menu item. Elsewhere, button and dialog texture regions carry names of unrelated buttons. The names should match what each variable holds, so the code is easier to read and maintain.

In HighScoreAdapter, MenuViewHolder stores the TextView found by R.id.name in a field called menu_name. The bind code writes the entity's name there, adding " (me)" when is_me() is true. Nothing about it relates to a menu, so the field name probably survives from an earlier menu adapter. I'll rename it to name, which matches the layout id and sits alongside order, score and thu_tu. The view holder class name MenuViewHolder carries the same leftover. But renaming it touches the adapter's generic signature and every override, so I'll limit this pass to the field.

The same kind of leftover appears in related screens. LevelCompletePanel loads "btn-replay" into btnBeginerRegion and "btn-share" into btnHomeRegion. MainMenuScreenNew loads "btn-start" into btnBeginerRegion and names the exit dialog's board region boardPlayTextureRegion. I'll rename each to match its asset. Behaviour stays identical. The field and the locals are private or local, so compiling confirms nothing else references the old names. No new test is needed beyond checking that the high score list still shows names and the " (me)" suffix.